The dependency-injection providers in the download module refer to the DI container and its parameters through cryptic single-letter types and methods such as `c`, `a` and `scope.i`. Nobody can tell what they do at a glance. They should read as ordinary Koin code so they can be maintained.

Right now `CallFactoryProvider` implements `Function2<c, a, Call.Factory>` using imports `h.c.c.j.a` and `h.c.c.m.c`. It resolves an `OkHttpClient.Builder` with `scope.i(...)`, passing the base-client qualifier and a null parameter. The builder then goes into `createCallFactory`. The behaviour is fine, but the names say nothing. The neighbouring providers in this package and the `com.weldaza.fma.di` factories are moving to `org.koin.core.scope.Scope`, `DefinitionParameters` and `scope.get`, so this file should match. I'm renaming within the code rather than adding a wrapper or typealias, because every call site already matches Koin's `get(KClass, qualifier, parameters)` shape one-to-one.

The logic stays the same: same qualifier, same null parameters, same `createCallFactory` call. I still need to check that the Koin version on the classpath exposes this three-argument `get` overload and that the type names resolve. Other providers that use the old aliases also need converting. A test should confirm that resolving `Call.Factory` through Koin still gives a factory built from the base-client builder.